Entity construction across the mod casts the result of an entity type's create call to the concrete entity class, even when the registry entry already has that type. The casts are noise and hide real type mismatches. Spawn sites should read cleanly and rely on the registry's generic type.

In ZoanForms the kind-4 branch of the returned ternary casts the result of UpgradeRegistry.KIRIN.get().m_20615_(level) to KirinEntity. The neighbouring branches for MARS, WARCURY, WORM and the DemonicLegends profiles return their m_20615_ result with no cast. The same redundant cast appears at other spawn sites: IcePrison, Registrar131, RootEntity108, SusanoShell19524, SaturnYokaiEntity, LegendEntity, GuardianHalo, ConversionPentagram and ImuEntity. If the registry objects are typed to their concrete entity class, which these sites probably rely on, the cast adds nothing. Dropping it makes the compiler check that the declared type matches. I will remove the casts rather than change the registries, on the assumption that each registry entry is already generic over its entity class. I still need to confirm that for each one, KIRIN included.

The ternary's result type is worked out from all its branches, so removing one cast should not change what the method returns. Null results and the existing null checks behave as before. A compile is the main check. The game tests that build LegendEntity and ConversionPentagram should still pass without their casts.